On the select-part screen, the union-part tab (any non-zero type) fires a fresh union-part query every time its visibility hint changes. That includes when the user swipes away from the tab, not only when it becomes visible. Both the OE part query and the union-part query also keep running after the fragment's view is gone. Their results can then arrive and touch views that no longer exist. The union-part list should load only when the tab actually becomes visible, and requests still pending should be dropped once the fragment's view is torn down.

Right now `setUserVisibleHint` branches on `mType`. For type 0 it calls `showDataTips(isVisibleToUser)`, which presumably decides on its own whether to query. For every other type the else branch calls `selectCarPart()` no matter what `isVisibleToUser` is. So hiding the tab triggers the same 1000-item union-part request as showing it, which doubles the network work and redraws a list nobody is looking at. Inside `selectCarPart`, both `getSelectPart` and `getSelectUnionPart` are subscribed with observeOn main thread. The returned `Disposable` is thrown away in both cases. If the user leaves while a request is in flight, the success lambda still runs on the main thread against the adapters and synthetic view references. After `onDestroyView`, those references are stale or null.

For the first problem, I narrow the else branch to `else if (isVisibleToUser)`. The type-0 path stays as it is, because `showDataTips` already receives the flag. Adding a general "load once" flag is tempting, but it would stop the union list from refreshing when `mEtCarOE` changes between visits. Keying on visibility is the smallest change that matches intent. One edge case: `setUserVisibleHint(true)` can arrive before the view exists. That was true before this change too, and the teardown below at least keeps a late result from landing once the view has been destroyed. Whether the early call itself is safe still needs a look at how the pager drives this fragment.

For the second problem, I hold a `CompositeDisposable` field and wrap each subscribe chain in `mDisposables.add(...)`. I clear it in `onDestroyView`, before calling super. I use `clear()` rather than `dispose()` on purpose. The fragment instance can outlive its view inside a pager and get a new view later. A disposed composite would immediately dispose anything added afterwards, so the next load would silently do nothing. Tying this to view teardown instead of `onDestroy` matches what the callbacks touch, which is view state. `onHiddenChanged` only logs, and I leave it that way.

A test should check that a visible-to-hidden transition on a non-zero type triggers no union-part request, and that a hidden-to-visible transition triggers exactly one. It should also check that destroying the view while a mocked request is pending means the success and error lambdas never run. Finally, it should check that after a new view is created, a later `selectCarPart` still delivers results.